The room dialogs still resolve colours and drawables through our own ResourceCompat wrapper, which is imported from inconsistent packages across files. The ext_fun dpToPxInt extension is also being retired. The new-star rule dialog should stop depending on both. It should resolve its switch drawables and rule text colours through the standard AndroidX helper instead. The on/off switch must still flip in right-to-left layouts, and the rule text colours and sizes must look exactly as they do now.

RoomNewStarRuleDialog builds lazy onDrawable and offDrawable from R.drawable.btn_on and btn_off through ResourceCompat.getDrawable, then sets isAutoMirrored on each. Its rule adapter colours tv_content with ResourceCompat.getColor(mContext, item.colorRes). The file also imports com.norrira.ludochat.ext_fun.dpToPxInt. No call to it appears in the parts I'm touching, so the import is probably unused here. Since that extension is going away, I drop the import rather than switch it to the new location, but I should confirm no call site remains in the rest of the file.

ContextCompat.getDrawable and ContextCompat.getColor have the same argument order as the wrapper calls: a context and then a resource id. So each call is a drop-in replacement. The wrapper also lives in a different package in different files (compat here, roomAnnoEnabledState in others), so pointing at a single well-known AndroidX API removes that ambiguity. I'm not adding a local helper, because it would only recreate the wrapper.

ContextCompat.getDrawable still returns a nullable Drawable, so the ?.apply for isAutoMirrored stays as it is. getColor needs a non-null Context. The dialog's context and the adapter's mContext are already used the same way, so that should hold, but it is worth a glance. The TypedValue.COMPLEX_UNIT_DIP text sizing is untouched. The sibling dialogs and adapters are being moved the same way. A check should confirm that in an RTL locale the switch images are still mirrored, and that each rule row still shows its configured colour.